In the database view list, a row that was first used for a medicine ("Leki") entry and is then reused for a pumped-milk entry still hides the pump type and the sessions label. Scrolling the list can make pumped-milk entries look incomplete. Every row should show everything that belongs to its own entry, whatever that row showed before.

In MilkListAdapter's bind, the Choroba, Okres and Leki cases hide holder.pumpType and holder.sessionsLabel. Frozen milk hides them too. Nothing ever makes them visible again. RecyclerView reuses holders, so a holder that once bound a medicine keeps both views gone when it later binds "Odciągnięte mleko". The pump text also carries over, because only three codes set it and any other code leaves the old text in place. I plan to reset visibility to VISIBLE just before the activity switch in bind and clear the pump text before the pump switch, so each bind starts from a clean row. That way the event cases keep hiding the views as they do now. The other option, adding setVisibility calls to every non-event case, is easy to miss when a new activity is added. The default background branch should also clear typesLayout's background, which a previous entry may have set.

The test creates one holder by hand and binds position 0 (Leki) and then position 2 (pumped milk). It asserts that tab_view_milk_laktator and tab_view_milk_txt_sesje are both VISIBLE. The other adapters, MilkObservationAdapter and AppDataHolder, get the same reset of colours and visibility, and they have tests of their own.